On the health alerts main screen, an account whose alerts match only one member jumps straight to that member's alert list. Going back from that list immediately sends the user forward again, so they cannot stay on the main screen. The jump also reports the account's total member count instead of the number of matched members. The main screen should forward the user once per visit, pass the matched-member count, and leave its layout bindings in step with the screen's view rather than the whole fragment.

Right now the observer in onViewCreated builds memberList1. Whenever memberList1 holds exactly one entry, it builds a HealthAlertResponse.Member and navigates to the alert list fragment. Nothing records that this has already happened. When the user presses back, the view is recreated, the LiveData re-delivers, and the same branch fires again. That traps the user. The action also passes memberList.size, which is the whole account's member list. The branch has just set memberListSize to memberList1.size, so the value handed to the list screen disagrees with the field that row clicks rely on.

I'll add an autoNavigated field on the fragment and check it in the condition before setting it. Because it lives on the fragment instance and not the view, it survives the view being destroyed and rebuilt on back navigation. I could reset state in the ViewModel instead, but that is shared through activityViewModels, so other screens would be affected. A fragment-local flag is narrower. I'll pass memberListSize, which equals 1 here, into the action so it matches the matched-member count. The comment above that call also needs to say this.

In onCreateView the binding's lifecycleOwner is currently the fragment itself. That can keep the binding observing after the view is gone, so I'll switch it to viewLifecycleOwner. A test should cover three things. With one matched member, opening the screen navigates once. Pressing back leaves the user on the main screen. The argument passed is the matched count, not the account size. Process recreation probably resets the flag, and it is worth checking whether that is acceptable.